Several navigation actions on the feedback screen misbehave. Tapping Home should clear the back stack and return to the main screen, but earlier screens stay reachable with Back. Opening My Account from the profile entry does not get the intended launch behaviour. The fade transition for the terms page in the first language branch never plays. When profile data arrives, the user's name can be overwritten with stale cached values. A missing cached profile image crashes the screen instead of showing the app icon. All of these should work as intended.

I start with the Home button, which is wired up in two places. Both build an Intent for MainActivity, set flags to FLAG_ACTIVITY_CLEAR_TOP, then assign flags again to FLAG_ACTIVITY_CLEAR_TASK. The second assignment replaces the first, and FLAG_ACTIVITY_CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK. The launch therefore behaves like a plain startActivity, and the old stack survives. I will OR the flags together: keep CLEAR_TOP and add NEW_TASK and CLEAR_TASK. I apply the same change in both places so the two Home handlers behave the same way. finish() stays where it is.

The profile click has a subtler slip. It starts ActivityMyAccount with a fresh Intent, and only afterwards sets `intent.flags`. Inside the lambda, `intent` is the activity's own getIntent(), not the one just launched. The flag never reaches the launch, and it silently changes the flags on the feedback screen's own intent. I will set FLAG_ACTIVITY_NEW_TASK on the launched Intent inline, which is clearly what was meant. I considered dropping the flag entirely, but I keep it because matching the stated intent is the lower-risk choice.

For the terms link in the first language branch, overridePendingTransition runs before startActivity. A pending transition only applies to a transition that is already started or about to start, so calling it first has no effect. I will move it to after startActivity. The other language branches probably follow the same pattern and still need a look before I treat them as correct.

In the profile-response handler, the name is set twice. First binding.mainLayout.userName gets the name from the response, then findViewById(R.id.userName) gets the cached userInfo name. These are probably the same view, in which case the cached value wins and can be stale. I will swap the order so the fresh response data is written last. I prefer this to deleting one write, because if the two lookups ever resolve to different views, both still get filled.

The image branch decides on `userInfo!!.user_profile_image!!.length == 0`. A null cached image throws a NullPointerException, and the surrounding handler catches only IllegalStateException, so the screen crashes. I will use isNullOrEmpty(), so null and empty both fall through to loading R.drawable.app_icon. The comment there notes that the choice is made from the cached value while the picture loads from the response. I am not changing that mismatch here and will only update the comment to match the new null handling. userInfo itself is still dereferenced with `!!`. If it can be null, that needs a separate look.

Tests should check the following. The launched Home intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK together. The My Account launch intent carries NEW_TASK, and the activity's own intent flags stay unchanged. After a profile response, the name view shows the response's firstname and lastname. A null cached profile image no longer throws and shows the app icon. The transition ordering is hard to unit-test, so I would check it by hand on a device.